Reading a font's character codes as Unicode (through its ToUnicode CMap, or for a simple font through its Encoding's Differences and base encoding) works only inside the text extractor, where the logic is a private helper. Other PDF features that handle text in a font also need to know which Unicode a code stands for, and probably need to go from Unicode back to codes. Today they would have to copy the CMap parser. The same font reading should be shared in one place, and text extraction should give exactly the same output as it does now.

TextExtractor keeps a private static nested class, FontDecoder. It is built from a font dictionary. It treats a Type0 subtype as composite and parses the ToUnicode stream, decoded through PdfCore.decode, for its codespacerange, bfchar and bfrange sections. For a simple font it also reads the Encoding: a name, or a dictionary with BaseEncoding and a Differences array whose glyph names of the form uniXXXX or uXXXX[XX] become Unicode. It then falls back to x-MacRoman when the base is MacRomanEncoding and that charset is available, and to windows-1252 otherwise. decode(String) splits the bytes into codes by the codespace ranges. With no matching range a code is 2 bytes for a composite font and 1 otherwise. Each code is looked up in toUnicode, then in differences, then in the charset for simple fonts, and anything unmapped becomes U+FFFD.

This is the only copy of that knowledge in the class, and being private and nested it cannot be reached from other packages. Any other code that needs to map a font's codes has no way to use it. Copying it would leave two CMap parsers to drift apart.

I am moving the whole helper into its own public class, FontCodeMap, in a fonts package under the pd internal tree. It keeps a public constructor that takes a PdfDictionary and keeps decode(String). The parsing and decoding logic moves over unchanged, so extraction cannot change behaviour. The class doc describes it as reading codes as Unicode and back, so the shared version is the place for the reverse direction too, rather than having each caller invert the maps itself. I considered widening the nested class to package-private instead. I rejected it because the callers are not in the extraction package, and a font-level concept belongs next to fonts rather than inside a text extractor.

In TextExtractor only the type changes. The local variable in extract(), the fonts cache map, fontOf and the static decode helper now use FontCodeMap, with a new import for it. fontOf keeps its behaviour. It strips a leading slash, caches even a null result (the containsKey check stops a missing font from being looked up again), and returns null when there is no Font resource or no entry of that name. decode still returns the raw bytes when the font is null. After the move, the imports that only the nested class used (Charset, Pattern, Matcher, ArrayList, List, PdfStream, PdfCore) probably become unused in TextExtractor. I need to check each one against the rest of the file before dropping it.

Edge cases carry over unchanged, and I should not fix them in passing. A bfrange with an array destination still parses its low code with Integer.parseInt, while the other branches use Long.parseLong. increment still varies only the last byte and wraps it with & 0xFF. A composite font without a ToUnicode still yields U+FFFD, because the encoding is only read for simple fonts. A code cut off at the end of the string is still assembled from the bytes that remain.

Tests should pin down that extraction output is identical for a page using a Type0 font with a ToUnicode CMap (mixed 1- and 2-byte codespaces, bfchar, bfrange with both a start value and an array destination), and for a simple font with Differences using uniXXXX, uXXXXXX and suffixed names. The windows-1252 fallback and MacRoman selection should be covered. The shared class also deserves direct tests of its own decode, since other callers will now rely on it without going through TextExtractor.